The list adapters all log under the tag "GameKanjiListAdapter", no matter which class is writing. This makes logcat output misleading when debugging PicachuTuvungListAdapter and its siblings. Several names are also left over from unrelated code: a selected "Room", a "_listMediaFile" constructor argument, "mListCatalogy" and "mRoom" parameters, even though these adapters hold Words. Each adapter should log under its own class name, and its field and parameter names should describe the Word data it actually handles. Behaviour must not change.

PicachuTuvungListAdapter sets TAG to "GameKanjiListAdapter", so any Log call in it is filed under another adapter's name. Its names are also copied from code about something else. The field seletedRoom is typed Word. The constructor takes _listMediaFile and assigns it straight to listData by reference. setListData takes mListCatalogy, and removeData takes mRoom and drops the first entry whose getServerid() compares equal to mRoom's. I'm setting TAG to the class's own name and renaming these to seletedWord, _listData, mListData and mWord. I'm keeping the existing "seleted" misspelling and not making a larger cleanup, so the change stays rename-only. I could derive the tag from getClass().getSimpleName(), but a literal string keeps the same style as before.

Behaviour stays exactly the same. The constructor still stores the caller's list by reference, and removeData still stops after the first match. The parameter names change but the signatures and types do not, so callers are unaffected. Every use of seletedRoom inside the class has to be renamed with it, or the class won't compile. The same copy-paste naming appears in GameTuvungListAdapter, WordListAdapter, HistoryListAdapter, GameKanjiListAdapter and PicachuKanjiListAdapter, so I'm fixing them together, and other adapters probably need a look too. HistoryListAdapter's removeData takes a Word but matches on getId against Test entries; I'm only renaming there. A compile plus a quick check that log lines carry the correct tag covers it. Beyond that, no new test is needed.